The query tool's handling of input files is lossy and silent. A missing file is swallowed, so the run ends with only a vague message instead of a clear error. When the declaration gets standalone="yes", everything after its "?>" on the first line is lost, and later lines are joined with no line breaks, so attribute values or text spread over lines run together. The rewrite should change only the declaration, keep the rest of the content, and report a missing file as an error.

Right now the constructor of DOMParserQuery catches FileNotFoundException and does nothing, so r stays null and performDOMQuery only prints a message later. modifyStream catches IOException and prints "caught one", never closes the BufferedReader, and throws NullPointerException on an empty file because readLine returns null. When the first line has "<?xml" and no standalone, it cuts at lastIndexOf("?") and appends only "?>". Anything after the last '?' on that line is dropped, and a later '?' on it moves the cut past the declaration. Each later line is written with no newline, so "<client\nport" turns into "<clientport".

I'll let the IOException propagate up through modifyStream, the constructor and main. I'll close the reader in a finally block and treat a null first line as empty. For the cut I'll use indexOf("?>") and keep the remainder, then write "\n" before each later line so the original layout comes back. The tests should pin down these cases. A body with no declaration gets one prepended. A declaration right before the body keeps the body. A declaration followed by a newline keeps that newline. standalone="no" becomes yes. A multi-line element keeps its line break. A missing path makes main throw FileNotFoundException.